When the football in-play list's data request completes after the fragment has been paused, the ticking timer starts anyway. It keeps running in the background while nothing is visible. The timer should run only while the fragment is resumed, and a return to the screen should reload the list as it does now.

At the moment requestData calls cancelTimer before it clears and refills the mirror lists. When the load succeeds, initData runs on the UI thread. It returns early if there is no activity or no adapter. Otherwise it notifies the adapter, sets the empty or content visibility, and always calls startTimer. Suppose the response arrives after onPause. The timer then restarts with nothing to stop it until the next cancel, so it ticks over lists the user can't see. The fix I want is to wrap the startTimer call in initData with an isResumed() check. That way a late answer still rebinds rows and sets visibility, but it leaves the timer off. I'll also update the comments on requestData and initData to say this.

I'm choosing not to cancel the request in onPause or track a separate flag, because isResumed() already answers exactly this question. The comment I'm writing says the next onResume reloads, and I still need to confirm that onResume calls requestData. A test should deliver a successful load while the fragment is paused and check that no timer is running. It should then resume and check that the timer is running after the reload.